On the adhan settings screen (opened from quanetec://settings/adhan), tapping a prayer's row does not yet give a working per-prayer sheet. The sheet's list and the step that stores a sound choice are not built, so there is no way to pick full adhan, takbir and so on for a single prayer such as Asr. The row should open that prayer's sheet with its current sound choice marked. Picking another choice should be saved for that prayer only, and the sheet should show the new pick.

Today the route test for the adhan settings screen covers switching Fajr's adhan off, the pre-adhan minutes chooser and the stream chooser, and it stops there. The sheet that a prayer row opens depends on PrayerTimesList, which is still not compiled. Picking a sound would go through DispatchingAction with a kind past 28. That falls into the default branch, and the default currently throws an IllegalStateException, so a sound choice can never reach the settings.

My plan is to compile PrayerTimesList in PrayerScreenKt and route CompositeAction kind 4 to it. In DispatchingAction's default, any kind above 28 (kind 29 in practice) hands the callback an ActionReducer 15 (the mode change) built from the prayer and the choice. Kinds below 28 keep throwing, since they still live in the unbuilt file. The default is also reached by any stray kind above 28, which should probably be tightened later. I am not building a separate reducer path because the settings updater already understands ActionReducer 15, and the sheet only needs to hand it the prayer and the SoundChoice.

The test extends the existing flow instead of starting a new activity. The Asr row's label is the name, two spaces, then a time that varies, so I find it with a regex and click the captured text. The test then waits for the sheet's title "Prayer asr, Prayer settings title" with "Adhan mode full" followed by a selected icon. It clicks "Adhan mode takbir" and asserts two things: the store holds TAKBIR for Prayer.ASR in adhan.modes, and the takbir row reads back as selected. That pins down both the stored value and the UI reflecting it.